The view holders that subclass BaseViewHolder still use the base class's unclear members `g`, `f_4` and `m(...)`. That makes the holders hard to read and maintain. The base members should have descriptive names for the bound item, the context and the bind method, with every holder using them.

Today the favorite-post holder reads the bound FavoriteItem through `g` in both its row click listener and its bind method. It passes `f_4` as the context to `ActivityRouter.openPost` from the content's click block, and it overrides `m(data)`. None of these names say what they are. The click listener in `init` reads `g` when the row is tapped, so it must keep reading the holder's current item field rather than capture anything at construction.

I'm renaming the base class members to `mData`, `mContext` and `setData`. Adding aliases on top of the old names would leave two sets of names around. Every subclass has to move together, or the overrides stop matching and the field references break. That covers the Kotlin favorite holders as well as the Java holders such as HolderCommentMsg and BtBannerViewHolder. It's a pure rename with no behaviour change. A test should check that binding and then tapping the row or content still opens the URL from the currently bound item.